The composable lambda that lays out the usage screen (a toolbar row above either the daily or the weekly usage summary) is hard to read and maintain. Its state fields, its composer parameter and the calls it makes are typed and named with short, unclear identifiers that say nothing about what they do. Other screens are moving to the named Compose runtime API at the same time, and this class should match them so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the screen opens on today's usage and the toolbar toggle switches to the weekly view.

Today `k_2` is a `Function3` that takes padding, a composer and a changed mask. It casts the composer to `P.q_2` and reads a remembered slot with `I()`. If the slot equals the sentinel `P.m_2.a`, it creates a state holding `Boolean.TRUE` through `P.d_2.O(..., P.T_2.m)` and stores it with `c0`. It then emits a column node and a row node. For each node it calls `W()`, branches on the `O` flag between `m(ComposeUiNode.Constructor)` and `f0()`, and sets the measure policy and modifier through `P.d_2.V`. It runs `ScreenSlotContent` with a `toolbar.ToolbarHost` bound to `showToday`, closes the row with `q(true)`, shows daily or weekly content depending on `showToday`, and closes the column. The three fields and the constructor are typed as `P.Z_2`.

Nothing in that sequence is wrong. The problem is that none of it can be read without keeping a private mapping in my head, and the neighbouring screens I'm touching (`HomeScreenKt`, `IconLambda`, the usage composables) are switching to `Composer`, `MutableState` and `ComposeRuntime` right now. If this class keeps the old types, its constructor stops matching whatever builds it with the newly typed state, so it has to move with them.

Each call maps one to one onto a named equivalent:
- `rememberedValue` and `updateRememberedValue` for the slot read and write
- `startReusableNode`, the `inserting` check, `createNode` and `useNode` for node emission
- `ComposeRuntime.set` for the applier setters
- `end(true)` for closing a node
- `ComposeRuntime.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` for the remembered boolean

I'm deliberately not restructuring into higher-level `Column` or `Row` calls or a `remember` helper, even though the shape invites it. The goal here is a faithful rename. Changing the group structure would alter slot-table layout and make it much harder to confirm the behaviour is identical. Keeping the exact ordering of start, set and end calls lets me check equivalence by eye.

The riskiest spot is the remembered sentinel. The comparison is by identity, so whatever `androidx.compose.runtime.Composer.Companion.getEmpty()` returns has to be the very object `runtime.Composer.rememberedValue()` hands back for an empty slot. Two different composer types are involved here, one fully qualified and one imported, and that still needs a look. If they don't line up, the state would never be created, and the empty-slot sentinel itself would be cast to `MutableState`. The other thing to confirm is the pairing of the two `end(true)` calls against the two `startReusableNode` calls. It should be unchanged: the row closes right after the slot content, and the column closes after the summary.

Beyond this file, every caller that builds `k_2` has to pass `MutableState` for `loading`, `weekly` and `daily`. That is probably the screen function in the usage UI, which needs checking. `ToolbarHost` and `ScreenSlotContent` receive `showToday` and probably declare it with the old type too, so they need the same treatment. `invoke` itself reads only `daily` and `weekly`; `loading` is just stored.

A test should pin down behaviour rather than types:
- on first composition the daily summary from `daily` is shown
- flipping `showToday` through the toolbar shows the weekly summary from `weekly`
- the toggle value survives an unrelated recomposition, such as updating `daily`